The Alzheimer question screen still builds its answer request through the old setter methods and the old verbose logging call. These no longer match how the request models and the debug logger are exposed, so the screen does not compile alongside the rest of the app. It needs to build the same request, with the same answers, user and city, against the current APIs.

The answer handler in AlzhemierQuestionActivity keeps one entry per question in userResponses. If a question_id was already answered it overwrites that entry's answer in place. Otherwise it adds a new UserResponse, so the list keeps the order in which questions were first answered. It then sets user_id, city_id and user_response on answerRequest and logs the JSON. All of this runs inside a try block that reports exceptions through AppUtils.logException.

Across the project, request models such as AppLeadRequest are now used through Kotlin property syntax instead of explicit setters. DebugLog's short method names have been replaced by full ones such as verbose and error. So I'm switching setAnswer, setUser_id, setCity_id and setUser_response to property assignments and DebugLog.v to DebugLog.verbose. AlzheimerAnswerRequest and its UserResponse probably expose the same property names, but I still need to check that they are mutable. The behaviour must not change: a test should confirm that answering a question twice keeps a single entry holding the newest selection, that the original order holds, and that the serialized request still carries user_id, city_id and user_response.